The RecyclerView adapters, YXPicturesItemAdapter among them, carry small readability issues. onCreateViewHolder stores each new holder in a local that is returned at once. The inflate helper names its layout resource parameter `view` and its result `view1`, which misleads. The cleanup should leave behaviour unchanged.

In YXPicturesItemAdapter, onCreateViewHolder picks a layout by viewType, either item_vedio_layout for ITEM_01 or item_pictures_layout otherwise. It builds a VedioHolder or ImgsHolder into a local variable and returns that variable on the next line. The private getView helper takes an @LayoutRes int named `view`, inflates it with LayoutInflater.from(mContext) against parent without attaching, and returns it through a temporary `view1`. Naming an int resource id `view` beside a real View is confusing, and the temporaries add nothing.

I'll return the constructed holders directly, rename the parameter to layoutId, and return the inflate result inline. The @LayoutRes annotation and the attachToRoot=false argument stay. YXTourismCateAdapter, ZhiBoListAdapter, ZWAdapter and EducationCateAdapter share the same helper pattern, so they get the identical treatment to stay consistent. Their argument order (parent first) differs from this file's and stays as is. Since nothing changes at runtime, a test would only need to confirm that each view type still yields the right holder class.